The scheduled-push parser checks incoming URLs and JSON payloads through its own helper objects in the navigation package. Menu commands and meeting-page invalidation use the request types' checks instead. Two parallel ways of judging the same inputs can drift apart, so a push might open a page that the menu path would reject, or the reverse. The push parser should use the same URL and JSON acceptance rules as the rest of Alice navigation, with no change to its own outputs.

Right now `AliceScheduledPush` calls `AliceTrustedUrls.isTrusted` in two places. One is in `rejectReason`, which returns "scheduled-untrusted-url" when the check fails. The other is where a lone `contextId` is turned into a `#/windGPT/true?contextId=...&from=` route on the root page. `isJsonPayload` uses `AliceJsonGuard.looksLikeJson` after the `MAX_PAYLOAD_COUNT` length check. Meanwhile `AliceMenuCommand` and `AliceMeetingPageInvalidation` use the checks on `AliceAssistantRequest` and `AlicePageRequest`, which I'm settling on as `isSafeJson` and `isSafeUrl`. Using the request types' own predicates everywhere means there is one definition per rule. Keeping the two standalone helpers and having the request types delegate to them would also remove the duplication, but it leaves two import paths, and callers would keep picking between them.

The edit here is just the two imports and three call sites. The surrounding logic stays as it is: the length limit, the `URI(root).path == ROUTE_HASH_PATH` comparison, the `%20` encoding of `contextId`, and the try/catch logging. Any remaining users of `AliceTrustedUrls` and `AliceJsonGuard` elsewhere still need a look before those objects can go. I should also confirm that the shared predicates accept and reject the same inputs the old helpers did. Tests should pin four things. `rejectReason` still gives "scheduled-untrusted-url" for a URL that fails the page check. `isJsonPayload` is false above `MAX_PAYLOAD_COUNT` and for non-JSON text. A `contextId`-only payload on an accepted root produces the encoded windGPT route. A root that fails the check or has a different path produces no route.